The offers screen's observer no longer fits the rest of the app. The filter and sort packages, the bottom-sheet "handled" API, the filter view model's saved fields and the offer model's getters now use new names. The fragment and dialogs now use the standard AndroidX lifecycle, ViewModel and HTML helpers. The observer still refers to the old names, so the offers screen cannot build. It needs to match the current names while keeping its behaviour exactly as it is: sorting, filtering, the offer count text and the handled-once guard.

The observer is a single class that serves every LiveData on the offers screen, and its kind picks the branch. Two branches handle bottom-sheet events. Each asks the event whether OffersFragment has already handled it, using the class name string as the key, so all fragment instances share that key. If not, it marks the event as handled and then acts on it. A sort event calls updateOfferList. A filter "search" event walks the offers and keeps those that pass the amount threshold, the inclusive min..max year range and the selected receiving times. It stores the result in selectedItems, sets loading, and then posts a follow-up event on navigation. When that event comes back through kind 7, it triggers updateOfferList. The count branch picks selectedItems or all offers based on loading and formats the text as HTML.

The problem is only naming. The event classes moved. Sorting now lives in app.sorting as SortingEvent. The filter's two events are now represented by MaxAmountFilterDialog, the search step, and AgeFilterDialog, the applied step. The handled API is now isHandledBy and markHandledBy. FilterViewModel keeps its saved choices in savedSum, savedAge and savedItems. OfferModel exposes getMaxAmount, getMinYears and getMaxYears. The fragment now uses HtmlCompat and ViewModelProvider, so the HtmlFormatter import has to go. Posting to loading and navigation went through a method called g, whose meaning is unclear. The plain LiveData call setValue states the intent and matches how the rest of the code is moving.

I considered keeping adapter aliases under the old names, but that would leave two vocabularies for the same events and fields. The fragment and FilterFragment already use the standard names. I'll switch the observer over directly and keep every condition, comparison and ordering the same. I'll also reword the comments about the search and applied events so they no longer mention classes that don't exist.

Some edge cases must survive the change. An empty string or null in savedSum or savedAge means that filter is off. Non-numeric text still throws NumberFormatException from Integer.parseInt. The offer passes when its max amount is not below the threshold. The chosen age must lie between min and max years, with both ends included. An empty savedItems list applies no time filter. loading must be written before the follow-up event is posted, because setValue probably delivers to an active observer right away. updateOfferList then needs loading and selectedItems already in place. setValue also requires the main thread. These observers should already run there, but that's worth a look.

Other files need to line up with this. The renamed event classes, the handled methods on BaseBottomSheet, the FilterViewModel fields and the OfferModel getters must all exist under the new names. I still need to check every other caller of the old names across the project, including whatever posts the sort event.

A test should pin down the filtering behaviour. With twelve offers and an active filter that three pass, the count text shows three. With no filter set, it shows all twelve and loading is FALSE. An age of "10" keeps an offer spanning 7..30 and drops one spanning 15..30. A threshold of 5000 drops an offer whose max amount is below 5000. Delivering the same event twice refreshes the list only once. A sort event refreshes directly. A search event leads to exactly one refresh, and only through the applied event that follows it.